When the Bluetooth link to the lock drops while the lock management screen is open, that screen stays up and keeps showing stale user and key lists. It should close together with the searching screen. Then reconnecting and managing again shows the lock's current data, including users added meanwhile.

In SearchingActivity's broadcast receiver, a dropped link is already handed to whichever flow screen is open. For state 6 it notifies SetPasswordActivity.instance, and for state 214 ActivateActivity, via onConnectionBreak. It then calls releaseResources and shows the "蓝牙中断" toast. InformationActivity, the management screen that sits over the searching screen, is never told. Its lists outlive the connection, and a later manage would come back to old rows.

The fix is to finish InformationActivity.instance, when it is non-null, in the same branch, for any interrupt state rather than only 6 or 214. The existing comment gets a line saying so. I use finish rather than a break callback because the screen has nothing to clean up beyond closing. Whether instance is set and cleared in InformationActivity's lifecycle still needs a look. A test should power off the lock with the management screen open and assert that it is finishing. It should then add a user, reconnect through the keypad and search, reopen management, and assert the new name is listed.